When the FCM service builds the message's data map, it uses a class imported as `android.support.v4.util.a`, a name that says nothing about what it is. The map should be built as an explicit support-library `ArrayMap`, so readers can see its type and the code resolves against the real support library.

In `FCMIntentService`, when `message.c` is null, the code lazily builds a map from `message.b`. Per the comment, it keeps String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The container is created as `new a()` from `android.support.v4.util.a`. The intent is clearly a support-library map, and `ArrayMap` is the named class in that package, so I'm switching the import and the constructor. The filtering loop stays as it is.

Other references to `android.support.v4.util.a` elsewhere in the project probably need the same rename, and I still need to check that. The field names `message.b` and `message.c` are also unclear, but renaming them is a separate job. A test should send a message with mixed keys and value types and check two things: that `message.c` keeps only the String entries with allowed keys, and that a second call reuses the map rather than rebuilding it.